Oracle unique constraints come up with blank deferrable, enable, initially and validate properties when they are created. They should start with Oracle's own defaults instead: not deferrable, enabled, initially immediate, and validated. That way new objects match what the database would do, and generated DDL and comparisons reflect real behaviour.

Right now UniqueOracle sets deferrable, enable, initially and validate to empty strings. A freshly created unique constraint therefore carries no value for any of them. Whatever reads these fields, probably the property editors and the DDL or compare code, has to treat blank as "unknown." Oracle does have definite defaults here: NOT DEFERRABLE, ENABLE, INITIALLY IMMEDIATE and VALIDATE. So the fix is to start the fields at "NO", "YES", "IMMEDIATE" and "YES". The other Oracle constraint classes also start these fields as empty strings, so they use no NO/YES/IMMEDIATE values to match. I set defaults in the field initializers rather than patching each consumer to map blank to a default, because the model then holds one consistent value.

PKProxyOracle and TableCheckConstraintOracle need the identical change so all constraint kinds agree. One edge case still needs a look: designs loaded from storage may still contain blank values, and readers should probably not overwrite these defaults with empty strings. A test should pin down that a new UniqueOracle reports the four defaults from its getters.